Two things around data and online jobs need tightening. A verse note containing backslashes, such as a Windows path like "see C:\notes\", should come back exactly as written after the user's data is saved and restored. Today only a plain note is checked, so this is not proven. The update-available dialog should also show the release notes that the remote config supplies under "version_info" as a JSON array of lines. Users need to see what a new build brings before they choose to visit the store.

The round-trip helpers currently store one event, one plain note ("a note" on 112:1), a tasbih count, book favourite and page data, and azkar data, then check that each comes back. None of that covers characters that a serializer might escape or strip. A backslash is the obvious risk in any path that builds JSON, SQL or escaped text by hand, and a trailing backslash is worse still. So I am adding a second note on 112:2 that holds backslashes in the middle and at the end. I expect it to read back as get(1) of getNotedVerses. That probably relies on the list being ordered by surah and ayah, and I should confirm this so the index does not give a false failure.

For the update dialog, the remote values already carry version_build and version_url, and the test clicks btnConfirm and expects an ACTION_VIEW intent. I am adding version_info as a JSON array of "Faster search" and "New fonts". I then assert that lblMessage reads exactly "Faster search\nNew fonts\n", with one line per entry and a newline after each one, including the last. Pinning the exact string catches joining mistakes. Those mistakes include a missing separator, a raw JSON dump, or brackets left in the text.

The production side has to match these expectations. Whatever code renders the update message must parse the array and append each item followed by a newline. The backup and restore path must keep backslashes intact in both directions. Both checks stay inside the existing helpers and scenario, so every test that already uses them gains the extra coverage.